The argument-parsing code in LharBatchRunner, and similar spots elsewhere in the project, carries redundant casts such as (Object) on autoboxed values. This adds noise and triggers compiler and IDE warnings. The code should be tidied so behaviour stays identical but these needless casts are gone.

In LharBatchRunner each token is tried as an int, then a double, then a boolean. Each result is stored into toReturnObj[i] with an explicit (Object) cast: Integer.parseInt, Double.parseDouble and Boolean.parseBoolean. Assigning to an Object array element already autoboxes the primitive to Integer, Double or Boolean, so the cast changes nothing. The fallthrough stays as it is: toReturnObj[i] == null marks a failed parse, the lowercase "true"/"false" check guards parseBoolean, and a match leads to continue. I only drop the casts.

The same cleanup fits the other classes. In LharOpperatorRunner an (int) cast already sits on an int expression, and a Double.valueOf wraps a parse whose result is discarded. Elsewhere there are redundant DnDNode casts, name.toString() calls and single-use temporaries. Since the bytecode semantics are unchanged, existing tests of batch argument parsing should pass as before. It is still worth pinning down that "5" yields an Integer, "5.0" a Double, and "TRUE" a Boolean.